The component graph cannot build this service factory for kinds 5 and 6. It hands over a context provider, a plain object supplier for the result holder and a lazy provider for kind 5. For kind 6 it hands over a provider switch as the source between two lazy providers. No constructor takes those argument lists today. Three accessors also read fields that, probably, no longer match the holder classes they cast to: the frame layout for task A, the kind 4 non-null check and the default branch's logger. The factory should build, and return the same values, for every kind the graph wires.

Each existing constructor fixes `kind` and fills `source`, `primary` and `secondary` in its own argument order. The body then casts those fields per kind. `createTaskA` reaches the frame layout through `ProviderAdapter.inner` and a field on `BoundaryListenerAdapter` named `payload`. Kind 4 checks `details` on the `AdInfoParcel` held by `VProviderHolder`. The default branch builds its `ReportingDispatcher` from `DependencyProvider.inner`. These names probably no longer match the fields those classes declare, and I still need to confirm that in each class. I plan to read `adapterOrProvider`, `adRequest` and `owner` instead. The comment on kind 4 about the ad details being non-null still fits, since `adRequest` is what that check needs.

For the graph's call sites, the alternatives are to change the graph to adapt its arguments or to add overloads here. Overloads keep the wiring where the other kinds' wiring lives. Kind 5 gets a `ContextProvider`, then an `ObjectSupplier`, then a `LazyProvider2` as primary. Kind 6 gets a `LazyProvider2` as primary, a `ProviderSwitch` as source, then a `LazyProvider2` as secondary. Kind 5's supplier is not a provider, but `secondary` is used through `get()`. So I adapt it with a bound method reference, `secondaryRef::get`, rather than widening the field's type or adding a wrapper class. This keeps every branch that calls `this.secondary.get()` unchanged. Widening the field would spread casts through the switch.

On edge cases: a bound method reference evaluates its receiver when the constructor runs. A null supplier therefore fails at construction, not on the first `get()`. I think failing early is acceptable for graph wiring. Both new signatures have three reference parameters, and this class already has other three-argument constructors. A graph call that passes an untyped null could become ambiguous, so I will check the call sites compile. I also need to confirm that the branches for kinds 5 and 6 cast `source`, `primary` and `secondary` to types these constructors actually supply. For kind 6 that means the `ProviderSwitch` in `source`.

Tests should do three things. First, construct kind 5 with a stub supplier and check that the factory's secondary value is whatever the supplier returns. Second, construct kind 6 and check that the source switch is used. Third, drive `createTaskA`, the kind 4 path and the default path with stubs holding the renamed fields. For kind 4, a null `adRequest` should fail `checkNotNullDefault` before any provider is read. For the default path, the dispatcher should wrap the logger taken from `owner`.